ProfileImageView callers such as the message list adapter call `setUsername(...)` and `setProfileImageUrl(...)` as ordinary methods. From Kotlin that does not compile today, because both are plain properties. Both calls should work from Kotlin and Java, with exactly the same effect as assigning the properties.

Today `username` and `profileImageUrl` are Kotlin properties with custom setters. The `username` setter keeps only the first character, and the url setter shows the image and hides the username when the url is non-empty. Java sees these setters as `setUsername`/`setProfileImageUrl`. Kotlin code cannot call them by those names. Adapter code like `binding.messageHead.setUsername(conversation.name)` is written in that method style. I could rewrite every such call site as a property assignment, but that style probably recurs in other places, so I'd rather make the view accept it.

Declaring `fun setUsername(String)` next to the property clashes with the property's generated JVM setter of the same signature. So I give the property setters different JVM names (`assignUsername`, `assignProfileImageUrl`) and add real functions that just assign the property. All the logic stays in the property setters. Java callers still find `setUsername` and `setProfileImageUrl`, now bound to the new functions with unchanged behaviour. Any other code that looks the setter up by name probably still resolves, but it needs a check. A test should cover three things. `setUsername("Alice")` displays "A", the same as `username = "Alice"`. An empty url changes nothing on screen. A non-empty url via `setProfileImageUrl` hides the username.